A call to the common manager UI service that pairs one browser's credentials with a session key taken from another browser's login is not reliably refused. Such a request should be rejected with "Your session has expired. Please log in again.", so one login's session is never served under another's key.

The service test already covers one mismatch. It sends the operator's values with index 3 swapped for otherBrowser[3] and expects "The page session has expired. Please open the page again." Index 5 of the same array is the session key: the test later passes operator[1] and operator[5] to SecurityHandler.getSessionIdFromSessionKey to look up the session. Nothing yet checks what happens when only that key comes from another browser, so the service's current behaviour in that case is unpinned. I probably need to make request validation confirm that the session key belongs to the session named by the other values, and treat a mismatch as an expired login rather than an expired page.

Mirroring the existing ajax-uid assertion keeps both failure modes in one place. The new case swaps only index 5 for otherBrowser[5] and leaves every other value from operator, so it isolates the key check. It must assert the exact login-expired text, not just that the call fails, so the two messages cannot be mixed up. The call should also not disturb the operator's own session that the test reads afterwards.